The banner callbacks in the home header and the goods-detail header take an index parameter named `i`, which says nothing about what it means. Give it a descriptive name so readers see at once that it is the page position. Behavior must not change.

In HeaderOfHome.initEvent, the BannerPageClickListener's onPageClick receives an int called `i`. It uses it to index mBannerBeanList and passes that bean to mOnHomHeaderClickListener.onBannerItemClick. The existing comment already says the page index maps straight onto mBannerBeanList. The bare `i` hides that, so readers have to work out what it is from the comment. The bound banner holder in HeaderOfGoodsDetail has the same problem in onBind. Renaming both to `position` matches the comment and is probably how the library itself describes the argument.

This is a rename only. The null and empty guards, the get call and the listener signatures stay as they are, and so does the Glide load in onBind. Renaming a lambda or override parameter does not touch the interface contract, so no callers need to change. There is no new logic for a test to pin down. The existing click behavior should simply still deliver the bean at the clicked page.